Filtering on the jqGrid page endpoint is broken. With a single-field search, the filter is ANDed with itself, and the caller's own whereCls is dropped. The "notlike" operator produces invalid SQL. The reported total is counted without the filter. Searches should keep the base condition, apply the new filter correctly, and return a total that matches the filtered rows.

When searchField and searchOper are present, the action builds jqWhere from the operator. It then sets whereCls to jqWhere + "and " + jqWhere. That repeats the search condition, puts no space before "and", and throws away whatever whereCls the caller sent. The notlike branch writes the literal keyword "notlike", which is not SQL. Further down, the rows come from service.getPageData(newdto), and newdto carries the combined whereCls. The count, however, is taken from service.getCount(dto), so the total probably ignores the filter and the pager disagrees with the rows.

I'll wrap the existing whereCls in parentheses before ANDing the search condition onto it. The parentheses keep any OR inside the base condition from binding to the new filter. When whereCls is empty, jqWhere stands alone. The operator fix is just to write "not like". I'll switch getCount to newdto. Tests should pin down four things: combining with and without a base whereCls, the notlike results, a base condition containing an OR, and a total that equals the filtered row count.